The shared static helper class has a meaningless name, `b1.a_2`, and its methods are single letters like `h`, `e`, `u`, `o` and `b`. Call sites such as the parameter checks in `OpenDocumentTreeContract` can't be understood without looking up what each letter does. Give the class and its helpers descriptive names so callers read clearly, with no change in behavior.

In `OpenDocumentTreeContract`, both `a` and `b` call `b1.a_2.h(context, "context")`. That helper throws a NullPointerException naming the parameter when the value is null. The name `h` says none of that, and the same holds for `e` (plain null check), `b` (null-tolerant equality), `u` (MD5 hex of a path) and `o` (delete a file). I'm moving the class into `util` as `CommonUtils` and giving each method a descriptive name: `checkNotNullParameter`, `checkNotNull`, `areEqual`, `md5Hex` and `deleteFile`. I'm renaming rather than adding wrappers beside the old names, so nothing is left with two spellings.

Since this is a pure rename, every caller has to move with it. That includes both methods here, `FontUtils`, `SynchronizedLazy`, `Pair` and its Javadoc (same package, so its import goes away), `VideoLoader`, and `VideoManagerFragmentTest`. Any other references to `b1.a_2` still need a search. Behavior has to stay identical, especially `md5Hex`, because video ids and their publish records depend on it. The existing fragment test, which sets a video id from the MD5 of a path, should still pass with only that call renamed.